The followed-musicians list screen no longer builds against the current project dependencies. The common toolbar's title is no longer exposed as a `title` property, and the list adapter no longer offers `headerViewsCount`. The screen should compile again and behave as before. It should set the "关注" or "已关注音乐人" title and build its two headers only once.

In initView the activity sets the toolbar text through `toolbar_common.title`. When the "Together" extra is present, it also centres that title. The header setup checks `listAdapter.headerViewsCount == 0` so the shared-follows header and the "我的关注" header get inflated only the first time data arrives. Both accessors appear to have stopped resolving. The toolbar probably now exposes its title view only through a `getTitle()` function. Kotlin cannot treat that as a synthetic property the way it could with a Java getter, and the adapter names its header count `headerLayoutCount`.

Other activities use the same toolbar, and they switch to `getTitle()` in step with this one. So I'll call `getTitle()` here too rather than wrapping it in a local extension. For the adapter I'll use `headerLayoutCount`. The zero check has to keep its meaning so the headers are still added exactly once, and a refresh must not stack duplicate headers. A manual check should confirm that both title variants render, that the centre gravity still applies in the "Together" case, and that a refresh leaves the header count unchanged.